On the order detail screen, when the confirmation email is resent, the screen reloads the order after a short delay. After each reload, a second "more recommendations" block shows up at the bottom of the page. Resending several times keeps adding copies. However many times the order reloads, the page should show exactly one recommendations block. Duplicates clutter the screen and make it look broken. A test should cover the resend-then-reload path against the seeded paid poster order so this stays fixed.

In MineOrderDetailActivity, setupMoreRecommends obtains a new FmCommonOpRecommends and adds it to the amod_order_btm_extra container. Every time the order detail loads, this runs again. The email resend triggers such a reload, and the test comment gives its delay as 1.2 s. So each reload stacks another fragment in the same container, and the old one is never removed.

I could look up any existing fragment in the container and skip or update it. That means threading new soKey, tabType and productId values into a live fragment, which FmCommonOpRecommends.obtain probably does not support. The simplest fix is to use replace on the same container instead of add. The fresh instance built from the reloaded order's data then takes the place of whatever was there before. On the first load the container is empty, so replace behaves like add. The show call that follows is harmless either way.

The test in OpPurchaseTest should open order OP9001 through CSRouterHelper.touch using the detail route. It waits until the email container is visible and one block exists, keeps a reference to that block, and clicks amod_email_btn_resend. It then waits for a different instance to appear, which proves a reload really happened, and asserts that exactly one FmCommonOpRecommends remains in the fragment manager. Checking instance identity is what stops the test from passing just because no reload took place yet.